On a column's page, the follower and like counts in the header are swapped. The header shows the likes figure as the follower count and the followers figure as the like count. When the user follows or unfollows the column, the like count moves instead of the follower count. Both counts should match what the server holds, and following should move only the follower count.

In ColumnFragment, the column-info success handler sets the view model's followNum from the column's likesNum and its likesNum from followNum. Both numbers land in the wrong observable. The attention-changed event handler makes it worse: it adds or subtracts one on likesNum when event.project.isAttended flips. So in the header the follow count never moves, and the like count drifts. The fix is to pair each field with its own value when the column loads. The event handler should then bump followNum, since attending a column is following it, not liking it. shareNum already maps correctly and stays as is.

The event handler still adjusts by one per event without checking the current value. I'm leaving that logic alone and only pointing it at the right field. I'm also switching the binding assignment to an explicit setFragmentViewModel call, with the same effect. A test should open a column with a known seed follower count, check that the header shows it, click follow, and then confirm that the server's followNum and the header both read one higher.